In the SharonDetailActivity tests, both praiseAndComment and quickDoubleTapPraisesOnce open salon 1 with the same five copied lines. They build the intent with sharonId "1" and the current user's id, launch it and wait 500 ms. Adding another case for this screen means copying the setup again, and the copies can quietly drift apart. Each test should state its setup once and then get straight to what it checks.

Both tests build an Intent for SharonDetailActivity with "sharonId" set to "1" and "userId" set to me + "". Each launches it through app.launch and calls app.settle(500) before asserting. The only comment about why this is the setup, "像沙龙列表那样打开" (open it the way the salon list does), sits inside praiseAndComment. The other test repeats the code with no explanation. I'll move the open into a private helper, openSalon(), that returns the launched Activity and carries that comment as its Javadoc. Both tests then start with a call to it. The companion test for the partner-card select screen gets the same treatment, with its helper taking the friend label as a parameter.

I'm not adding parameters for sharon id or settle time, because nothing here varies them yet and a fixed helper keeps the name honest. The helper has to keep the same order: launch, then settle(500), then return the Activity that launch gave back. It should not use the return value of settle, so that what each test sees stays exactly as it was. No assertions change. The existing tests passing unchanged is the check that behaviour is kept.